The entity model classes type every property handle field with `z5_2`, whose meaning is unclear. This affects `PainterModel`'s `idProperty`, `nameProperty`, the `j0`/`k0` handles and the rest, and the other models the same way. Anyone reading or calling these fields cannot tell what they hold, and code that expects the OData `Property` type cannot use them directly. I want every property handle on these models declared as `com.sap.cloud.mobile.odata.Property`, across all the model classes, so the fields read clearly and fit the SDK API. Each field should keep its name, its lookup and when it is initialised.

Right now `PainterModel` imports `com.sap.cloud.mobile.odata.z5_2` and declares every public static volatile handle with that type. The handles are filled in two ways. Some come from initialisers that call `EntityClasses.painterModel.u("...")`, such as Id, MembershipCard, Name, Username, Email and Mobile. The rest are left unassigned at declaration, for example `ageGroupIdProperty` through `panCardDetailsProperty`, and presumably the static block after them fills those in. Near the end there are alias handles: `religionDetailsProperty`, `maritalStatusDetailsProperty`, and the short-named `j0` and `k0`, which point at "MembershipCard" and "Name". The other model classes follow the same pattern, including `PainterRegistrationModel`, `MasterAgeGroupModel`, `MasterExpertiseModel` and `LearningModel`.

The problem is only the declared type. `z5_2` says nothing about what these handles are. Callers that pass the handles to SDK methods expecting a `Property`, or that store them in `Property` variables, either don't compile or need casts. The handles are property metadata from the same `com.sap.cloud.mobile.odata` package, so the natural declared type is `Property`. I still need to confirm that `EntityClasses.<model>.u(...)` returns something assignable to `Property`. If it does not, then `u` or its return type has to be looked at together with this change.

I could leave the fields as they are and add `Property`-typed copies next to them. That would double every handle and leave two names for the same thing. I could also cast at each call site, but that spreads the problem around instead of fixing it where it starts. Changing only the import and the field type is the smallest change that makes the declarations honest. It also keeps every field name, including the odd `j0`/`k0` and the `*DetailsProperty` aliases that callers already use.

The rest should stay exactly as it is. The `volatile` modifier stays. Every lookup string stays. The split between initialisers and static-block assignment stays, because static initialisers run in text order, and comments in the sibling classes depend on that order. Examples are Id and Title being registered before Description in `LearningModel`, and CreatedAt being looked up after the declared fields in `MasterAgeGroupModel`. The block commented "Properties without a field are looked up without keeping a reference" in `PainterModel` is also left alone. The getters and setters probably pass these fields into `EntityValue` accessors, so they need a check that they still compile against the new type without changes.

The same change has to be made in every model that imports `z5_2`: the registration, master-data and learning models, and any others in the project. Leaving one behind would mean the old and new types live side by side. After that, I should search for any remaining reference to `z5_2` in callers, such as local variables or method parameters, and update those too.

A test should check that, after class initialisation, each handle field on these models is declared as `Property` and is non-null. It should also check that the alias handles resolve to the same property as their primary: `j0` with `membershipCardProperty`, `k0` with `nameProperty`, and `religionDetailsProperty` with the one for "Religion". A round trip of getting and setting a value through a couple of handles, for example mobile on `PainterRegistrationModel`, would show that the accessors still work with the new type.